The EPG export job service for the TV input does not get its dependencies injected, and the build cannot produce its Hilt base class. Channel and program sync to the system TV provider should work with Hilt across all services, consistently.

RichTvInputEpgJobService already extends Hilt_RichTvInputEpgJobService, but it carries no @AndroidEntryPoint. Without that annotation the Hilt processor never generates the base class, so the service cannot compile and its repositories are never injected. getChannels and getProgramsForChannel block on those repositories, so the EPG export cannot run. RichTvInputService has the same problem. The Kotlin job services and RecommendationService use the bare annotation while extending the Hilt_ class directly.

I am using the long form of the annotation, which names the real superclass: EpgSyncJobService here and BaseTvInputService for the input service. It fits code that extends the generated class explicitly, and it probably does not depend on the Gradle bytecode transform. For consistency I am switching the Kotlin services to the same form, with JobService and IntentService. RecommendationService also needs explicit getter calls on homeScreenRepository, which I should check against that repository. A test should confirm that the project builds and that injected fields are non-null by the time the sync callbacks run.